When the home data reloads with different categories, the home screen's category tabs keep showing the old pages and examples instead of the new ones. After a reload, every tab should show the newly loaded examples so users see current content.

The home delegate builds a list of page fragments and sets a new `FragmentPagerAdapter` on the `ViewPager`, using the host fragment's child fragment manager. When the data reloads, a fresh adapter is set, but the new pages don't appear. The probable cause is how `FragmentPagerAdapter` handles old pages. When it tears them down, it only detaches them and leaves them in the child manager under position-based tags. The new adapter then finds those tags and re-attaches the old fragments without calling `getItem`. Because the tags depend only on the pager id and position, a reload can never replace a page.

`FragmentStatePagerAdapter` removes fragments when it destroys them and asks `getItem` for each new one, so a rebind shows the new list. The offscreen limit stays at `fragments.size()`, so all pages are still kept alive. That swap is simpler than generating unique item ids or clearing the manager by hand. The tests that cast the adapter to get at a page grid must switch to the new class. A new test should replace the cached home data with a different category, reload, and check that the new example text appears.